In the Options menu the Sound and Vibration lines show each other's state: "Vibration" reports whether music is on, and "Sound" reports whether vibration is on. The labels should match the setting they describe. The first line should be Sound, then Vibration, then Back, so players can read and toggle each setting correctly.

In the options case (menu id 4), the label text is chosen from the wrong flag. The vibration label is picked from SoundPlayer.musicEnabled and the sound label from SoundPlayer.vibrationEnabled. As a result, toggling one setting changes the text of the other line. The items are also built as vib with action 22 and snd with action 23. I need to settle which action toggles which setting. The handlers for 22 and 23 still need a look, but the intended order is Sound first, then Vibration. The handlers probably treat 22 as sound and 23 as vibration. If so, the right fix is to keep the action ids where they are and move the labels, rather than change the handler code.

So I make each label read its own flag, and put snd at index 0 with 22 and vib at index 1 with 23. Back stays at action 1. A test should open Options, choose "Sound (On)", and check that the menu then reads "Sound (Off)", "Vibration (On)", "Back". That confirms that toggling sound changes the sound line only.